If the user leaves the main screen while the grab list (抢单 tab) or the history list is still loading its next page, the late reply can arrive after the fragment has lost its activity. The "没有更多数据" toast then gets a null context and can crash the app. Leaving mid-load should be harmless.

In QiangDanFragment and HistoryFragment, the NetTask callback for a load-more request handles an empty page. If the page is not the first, it sets the MultiStateView to CONTENT and shows a "没有更多数据" toast using getActivity(). Nothing checks that the fragment is still attached. If the activity has been destroyed before the reply arrives, getActivity() returns null and Toast.makeText probably throws. The simplest fix is to skip the toast when getActivity() is null. I could cancel the in-flight NetTasks on destroy instead, but that touches the task plumbing, and the toast is the only spot that needs a live context. I will guard it in both fragments.

The test in GrabListTest builds MainActivity through an ActivityController and waits until the first page shows two rows. It then pulls up to load the empty page 2 and immediately pauses, stops and destroys the activity. It finishes by waiting until every "request-url" log entry under the NetTask tag has a matching "response" entry. That way the empty-page callback is known to have run against a detached fragment without crashing.